In the keyboard view, parameter names in the key preview code point the wrong way. handleKey takes an int called "key" even though it is a key code and the loop beside it walks real Key objects. showPreviewChar calls its char argument "keyCode" even though it is the character to show in the popup. Readers mix up codes, characters and Key objects, and that makes the preview logic easy to break when it is edited. The names should say what each value is. What the keyboard does, and which keys get a preview, must not change.

Right now handleKey(int key, InputConnection ic) stores the connection and then sorts the incoming value. A value of -1 does nothing. KEYCODE_DELETE calls dismissPreview and swallows any exception. A long list of codes gets no preview: space (32), KEYCODE_DONE and many negative function codes. Every other value is matched against k.codes[0] for each Key k in keys, and showPreview(k, key) is called while KeyboardHelper.langChangeFlag is 0, 2, 3 or 4. showPreviewChar(Key key, char keyCode) puts that char into KeyboardHelper.keyPreviewText and goes on to its language checks.

The trouble is only in the names. In handleKey, "key" is an int code that sits right next to the Key loop variable k and the Key type. In showPreviewChar, the Key parameter is already called key, and the char is called keyCode, which is the word handleKey should be using for its int. Someone reading one method and then the other gets the two meanings swapped. The clear fix is to rename the int in handleKey to keyCode and the char in showPreviewChar to popupChar, since it is the text shown in the popup. I rename only and change no logic. I keep the big chain of comparisons as it is. Turning it into a set or a switch might read better, but that is a change in behaviour or structure and does not belong in a naming cleanup.

Before I rename, I need to check that no field, static import or local in these methods is already called keyCode or popupChar. If one exists, the new parameter would shadow it, and a later reference could quietly bind to the wrong thing. The comparisons against Keyboard.KEYCODE_DELETE and KEYCODE_DONE are qualified, so they cannot clash. Every use of the old name inside each method body has to move over: all the comparisons, the k.codes[0] match, the showPreview call and the setText call. If one is missed, it either fails to compile or, worse, picks up some other field with the same name.

The same kind of cleanup goes through the other classes at the same time. Vague locals such as l, e, intent1 and RunningTask get descriptive names, and stale comments that mention AppData now say KeyboardHelper. Those are edits to local names, comments and one type qualifier only, with nothing to change at call sites. Parameter names in Java are not part of the signature, so callers of handleKey and showPreviewChar stay the same.

A test should show that nothing changes. Passing -1 does nothing. Passing KEYCODE_DELETE dismisses the preview. Space and each listed function code produce no preview. A normal code matching a key's codes[0] calls showPreview only when langChangeFlag is 0, 2, 3 or 4. showPreviewChar still sets the preview text to exactly the character it is given.